In the fixed-layout EPUB reader fragment, the action bar local is named `actionBar1`. The numeric suffix implies there is a second action bar, and there is none, so the code reads as confusing. It should get a plain, descriptive name with no change in behaviour, in line with the naming cleanup going on across the reader code.

In this setup block the fragment gets the support action bar from the hosting AppCompatActivity. If it is non-null, it turns off the home button, the up affordance and the home display. The variable holding it is called `actionBar1`. Nothing nearby explains the `1`, and it makes a reader look for an `actionBar` or `actionBar2` that doesn't exist. The same kind of numbered or meaningless names (`c1`, `version1`, `objView1`, `arg0`) are being replaced in other files at the same time, so this is a pure rename.

I'll rename it to `actionBar`. Before that, I still need to check that no field or other local named `actionBar` in this fragment would be shadowed or collide. The null check and the three setter calls stay the same, and so does everything after them, including the orientation logic. Since behaviour doesn't change, a test isn't needed. A successful compile, plus the action bar's home button, up affordance and home display still being disabled, is enough to confirm it.